On the class-teacher selection screen shown after login, the app crashes when a school in the garden list has no teacher list. If the request fails, the loading tip stays on screen with no feedback. The screen should tolerate schools without teachers and tell the user when loading fails.

In LoginClassTeacherActivity, the tree-building loop reads schoolBeen.getTeacherlist() and loops with j < teacherlistBeen.size(). A school whose teacherlist comes back null from the server therefore throws a NullPointerException and takes the screen down. I am folding the null check into the loop condition. That way a school with no teachers still gets its TreeNode, just without children, and I avoid wrapping the whole block in an if. The per-teacher null check that already exists stays as it is.

onRequestError is empty right now. The loading tip probably started before the request would keep spinning, and the user would never learn anything went wrong. I am matching what PersonUpdateSex does: call MsgTipManager.closeTip() and then show RemindAlertDialogHelper.showOk with "数据错误". MsgTipManager may need an import here, so I will check. A test should feed in a school with a null teacherlist and confirm no crash, and trigger a request error to confirm the tip closes and the dialog appears.